The Robolectric test for the forgot-password screen is harder to read than it needs to be. View lookups go through the fragment's root view and then through the InputView itself, and the final dialog is held as a plain Dialog that needs casts at each check. Every text assertion repeats the same getText().toString() chain. The file also has an import that would be unused once the dialog is typed as an AlertDialog. I want the test tidied so it says plainly what it checks, with identical assertions and behaviour, matching the cleanup going on in the sibling helper tests.

Right now the test adds ForgotPasswordFragment to android.R.id.content with commitNow, then reaches its views through fragment.getView().findViewById. It finds the EditText by searching inside the InputView. Once the fragment is committed, its views are in the activity's hierarchy, so activity.findViewById reaches the same views with less ceremony. The one to be careful about is R.id.editText. Searching from the activity returns the first match in tree order, not the one scoped to inputAddress. I need to confirm the fragment's layout has only one view with that id. If there were a second EditText under the same id, the scoped lookup would have to stay.

The dialog section pulls the DialogFragment tagged "resetPassword" out of the child fragment manager and stores getDialog() as a Dialog. It then casts three times: twice to TextView for the alertTitle and message lookups, and once to AlertDialog for the positive button. If I type the local variable as AlertDialog once, the button access becomes direct. On the API level the test builds against, findViewById is probably generic, so passing its result to a TextView parameter should infer cleanly without a cast. That is worth checking when compiling. After this, android.app.Dialog is no longer referenced and its import can go.

The repeated getText().toString() becomes a small private static helper that takes a TextView. It works for the snackbar, the alert title, the message and the positive button, since Button is a TextView. I prefer this to a local variable per assertion because each assertEquals then stays on one line.

The assertions must not change. The action starts neither activated nor clickable. An invalid address sets the InputView error and shows the snackbar with the string behind 2131820967. A valid address ends with the sendPasswordResetEmail entry in zzqd.outbox. The dialog title is reset_password_email, the message is the string behind 2131820971, and the positive button reads "OK". The numeric resource ids and the odd zzqd name stay exactly as they are. Passing the test after the refactor is the proof that the lookups still resolve to the same views.